The shared utility class in com.welvitro.util still carries the SmartBearUtils name, even though the rest of the codebase is branded Welvitro. The class should be called WelvitroUtils, and every caller should refer to it by that name, so that the codebase uses one consistent brand and new code is not written against the old name.

AdminGroups imports com.welvitro.util.SmartBearUtils and uses it only inside the getFromValue methods of GroupListSortOrder and GroupListFilter. Each of those calls getEnumFromValue with the enum class, the incoming value, and a default (DEFAULT_GROUP_LIST_SORT or DEFAULT_GROUP_LIST_FILTER). Nothing here depends on the class name beyond the import and those two calls, so I only need to change the identifier. Behaviour stays the same as long as the renamed class keeps getEnumFromValue with the same signature.

I am renaming the class rather than adding a WelvitroUtils wrapper that delegates to SmartBearUtils. A wrapper would keep the old name alive and split callers between two names. A straight rename means every reference has to move at once. That includes AdminUsers, Form, CodeCollaborator with INTERNAL_DEV_MODE, SuperSearch, the dynamic report and review-detail classes, TemplateDropdowns, AdminNotificationTemplates and DiagnosticsServlet, plus others I still need to grep for. A full compile is the real check, since any leftover SmartBearUtils reference will fail to build. It is still worth a small test that GroupListSortOrder.getFromValue returns the default for an unknown value.